The effect-layer sync code in EffectLayerManager is noisy. It passes a redundant empty payload array to PacketDistributor.sendToPlayersTrackingEntityAndSelf and imports CustomPacketPayload only for that. The send should read cleanly, with the same behaviour, as part of a wider cleanup of needless casts and explicit types.

At the end of the sync routine, EffectLayerManager calls PacketDistributor.sendToPlayersTrackingEntityAndSelf. It passes the entity, a new EffectLayerSyncPayload built from entity.getId() and wire, and then an explicit new CustomPacketPayload[0]. That last argument only fills the trailing extra-payloads slot with nothing, which is probably a varargs parameter. Dropping it lets the compiler supply the empty array. The call then targets the same method and sends the same single payload to the same players. The CustomPacketPayload import exists only for that array, so it goes as well. I still need to check that nothing else in the file uses it.

This fits the sibling cleanups: the MobEffect cast in the client HUD, the ItemLike casts on the dispenser registration, the explicit List.<Item> type witness, and the (float) cast in the cloud shrink rate. No behaviour should change. A compile is the main check. A quick in-game look that tracking players still receive the layer sync would confirm nothing broke.